Each test that goes through the launcher helper should start from a clean process state, not just FolderWidgetsTest. Today only that one test class resets the click throttle's last tap and IntentHelper's cached application, and nothing stops coroutine jobs in the app's static scope left over from the previous test. Other tests can therefore inherit stale state and behave flakily. The reset should happen in one shared place.

Right now FolderWidgetsTest handles leaked statics itself. Its @Before sets app.throttle.CoreWidget.lastUpdate back to 0L, because each test's clock starts at the same time, and it calls freshIntentContext. That method is also marked @After. It uses sun.misc.Unsafe to replace the static lazy "context" on IntentHelper with a new lazy of MainApplication.instance. The cleanup is tied to this one class, even though the cause is process-wide. Robolectric treats each test as a fresh process, but these statics outlive it. The app scope in AppUtils is probably the same kind of static, and its jobs from the last test can still run against the new application.

I'll move this work into Launcher's startup path, just before the manifest providers run, so that every test using Launcher gets it. The order is: cancel the children of appScope's context, then wait up to 5 for the job to have no children left, then reset the throttle and rebuild IntentHelper's lazy. Reflection failures become IllegalStateException. Doing it in one spot beats copying the @Before/@After pair into each test class. Doing it before the initializers matters, because they may start new work in the scope.

With that in place, FolderWidgetsTest no longer needs its own reset, its freshIntentContext method, or the org.junit.After imports, which are duplicated anyway. A good test runs two tests back to back and checks that the second can click a widget slot without being throttled and starts Notes from its own application.